In the statistics handle table, cells that are recycled during scrolling keep the sub-column title and data views from their previous binding. Each rebind adds more, so cells show duplicated or leftover columns and grow wider or wrong. A recycled cell should display exactly the sub-columns of the item it is currently bound to.

When a title cell binds, the loop over columns reuses the text view the holder already has for index 0. For every later index it inflates item_statistics_table_column_view into holder.linear_two_title and appends it. The data cell does the same with item_statistics_table_data_add_h into holder.linear_data, looping over getDataName2(). Nothing undoes those appends, so when the adapter hands back a recycled holder, the old inflated views are still in the container. The new ones stack on top of them, and holder.textViewList probably keeps growing too.

Before each loop I want to strip the cell back to its first view. textViewList already records which text views were appended, so I'll pop entries until one is left. For each popped view I'll walk up getParent() until I reach the direct child of the container, because the text view may sit inside the inflated layout rather than be that layout's root, and then remove that child. This relies on every entry after the first having the container as an ancestor; that, and how the loop fills textViewList, still need a look. A test should bind one holder twice with different column counts and check that the child count matches the second item's count.